Picking three AI opponents can hang the game. When the level and age filters leave exactly three candidates, the random selection, which never picks index 0 and needs distinct picks, runs out of valid choices and loops forever. Very small role lists can hit the same dead end. The selection should always finish, picking as many distinct opponents as the pool allows up to three. The two statistics queries, win rate and total play time, also leave their database cursors open. They should release the cursor once they are done reading.

The opponent selection narrows the role list in two steps, first by level around the human's level index and then by age within ten years. Each filter returns its own result only when at least 3 roles pass, and otherwise returns its input unchanged. The random fill then loops three times. On each pass it redraws until the index is both new and non-zero, so the three picks are distinct and index 0 is never used. That means a list of size N offers only N − 1 usable indices. With exactly 3 candidates there are only two, and the third pick redraws forever. The filters' own "minimum of 3" check lets this case through.

I am raising the threshold in both filtrateLevel and filtrateAge to 4, so a filtered list they return always has three usable non-zero indices. I am updating their doc comments and the comment in the caller to say 4, and noting why. That fixes the filters, but the fallback still returns the input, and the input can itself be small if the whole role collection is short. So I am also bounding the loop with i < MaxValue - 1. This stops the picks at the number of usable indices instead of trusting the list size. A side effect is that when MaxValue is 0 or 1 the loop body never runs, so rnd.nextInt is never called with zero. Fewer than three AI may come back in that case, and whatever consumes the selection probably needs a check that it tolerates a shorter result.

Separately, the win-rate method and the total-game-time method both iterate a cursor and return without closing it. I am closing each cursor after its loop, just before the return. The win rate keeps its totalRounds > 0 guard, so an empty history still gives 0.

A test should cover four cases. A pool whose filters leave exactly three matches should fall back to the wider list rather than hang. A pool of exactly three roles overall should finish with two distinct, non-zero picks. A pool with four or more matches should yield three distinct picks, none at index 0. For the statistics methods, a check that the cursor is closed after the call would pin down the resource fix.